The chart library has no way to compute the classic indicators (moving averages, MACD, KDJ, RSI, BOLL, BIAS, OBV/SAR) from a plain list of bars and write the results back onto each bar. Callers working against the ChartItem interface cannot store those values today, so charts cannot show them without hand-rolled code.

ChartItem already exposes getters for these values, such as getMaEntities, getDif, getDea, getMacd, and the BIAS values, and it has setters like setJZJL. But it declares no setters for the MA list, the MACD trio or BIAS6/12/24. A helper that takes List<ChartItem> and writes results back per bar cannot compile against the interface. The alternative is casting to ChartData, which would tie the helper to one implementation. The helper's calcAuxC already calls setK/setD/setJ on ChartItem, so those setters are probably in place through an inherited interface. I'll add the missing setters to ChartItem, importing java.util.List for the MaEntity list.

ChartData and any other implementors of ChartItem need a look to make sure they provide these methods. Tests should check that values written through the interface read back the same. The MA5 entry starts as NaN until five bars exist. The MACD, KDJ, RSI, OBV and SAR values should match figures worked out by hand on a few small bars.